The branding helpers are being moved out of the old utilities location into a dedicated branding package. This fragment still imports the branding extension helpers from the old spot, so it breaks when those helpers go away. The fragment should use the relocated helpers, look and behave exactly as before, and keep compiling with the rest of the app once the old utilities are retired.

TeamRemoteWorkFragment imports brandTextPrimary, brandViewStrokeColor, brandViewTint, tintDrawable and tintViewBackground as members of BrandingUtils. Other call sites, such as the reservation calendar, already reach the same helpers through BrandingUtils.ThemeHelper. That suggests the real home is ThemeHelper, and it now lives in its own package, com.belretec.floor.utils.branding. The fix is to repoint the five imports at ThemeHelper there, keeping the same member names. The call sites stay untouched and the branding output does not change. I will not leave a forwarding alias in BrandingUtils, because the other callers are being migrated too and a shim would just linger.

In the binding setup, the fragment assigns the fragment variable with Kotlin property syntax. In another adapter, the binding variables are likewise moving to explicit setter calls, such as setGate and setItemClickListener. I'll use setFragment(this@TeamRemoteWorkFragment) to match, and I still need to check that the generated binding exposes it under that name. The profile and viewModel assignments stay as they are. There is nothing new to test beyond a compile check and a quick visual pass showing that the branded colours still apply to this screen.